The Robolectric tests for the player, search and downloaded lists each repeat the same setup by hand. They seed an earlier download by copying a stub audio file into the app's download folder. Player and search then bring the stub API server back on its old port, and they check that a replaced Timer was cancelled through an inline assertThrows with an anonymous TimerTask. These copies drift, and they bury what each test means. The goal is for each test to say these steps in one short line with the same behaviour.

PlayerTest today seeds soft_ping.mp3 by taking saved(...), creating its parent folders and calling Files.copy from stubs/server/audio. It checks that the old timer is dead by scheduling an empty TimerTask on it inside assertThrows and expecting IllegalStateException. After the failing download, it rebuilds the RingtoneServer on the port read from server.url(). SearchTest does the same three things with different file names, and ListsTest repeats the copy. That duplication is why the imports for URL, Files, TimerTask, RingtoneServer and assertThrows are in PlayerTest and SearchTest, and the import for Files is in ListsTest.

I'm moving all three steps into AppTestBase, which already owns saved() and the server field, so they sit next to what they rely on. downloadedBefore(name) takes the file name and copies the stub of the same name, which matches every current call site. restartServer() reads the port from server.url() before it assigns the new server, the same way PlayerTest does now. SearchTest reads the port from its whoosh URL instead. I assume that URL points at the same server, so the port should be the same, but I still need to check that. assertCancelled(timer) keeps the IllegalStateException check, with a generic message. I'm not adding parameters for a different source folder or port, because no caller needs them.

After this, PlayerTest no longer uses the imports for URL, Files, TimerTask, RingtoneServer and assertThrows, so I drop them, and the same in SearchTest, and Files in ListsTest. The tests themselves pin down the behaviour. Every existing assertion must still pass, including saved("soft_ping.mp3") being absent before the retried download and the retry succeeding on the restarted server.